The circle puzzle has two problems. When it opens, every circle can be tapped before the game enables the active one, so a player can rotate the wrong circle. Closing the screen while a circle is still turning can crash the app, because the rotation finishes after the view is gone. Only the active circle should respond, and leaving mid-rotation should be harmless.

In setup, each circle gets a random rotation and a click listener that calls rotateCircle. setOnClickListener also marks the view clickable. The comment assumes nextStep later limits clicks to the active circle, but until nextStep runs, every circle accepts taps. I fix this by setting isClickable to false right after attaching the listener. The listener stays in place, and nextStep is the only thing that enables a circle. I probably need to confirm that nextStep sets isClickable on the active circle rather than relying on the listener being present.

onDestroyView already clears the handler and stops sounds, which drops pending nextStep, re-enable and completion callbacks. A running rotation animator is not tracked, though. Its end callback posts to the handler, so it can queue work after the clear and hit binding!! once the view is gone. I keep a reference to the animator when it starts and cancel it before clearing the handler. Order matters here: cancelling an ObjectAnimator also fires onAnimationEnd, so anything it posts is swept by the removeCallbacksAndMessages call that follows. Each new rotation replaces the stored reference.

Tests should check two things. No circle is clickable before the first nextStep. Destroying the view during a rotation leaves no posted callback running and causes no crash.